Configuration reads and writes go through several differently named accessors for what look like the same two stores, one per account and one app-wide. Callers pick names inconsistently, which makes it hard to tell which store a key lives in. Callers should use one consistent accessor per store, with every key, default and stored value left as it is.

In this camera base class, switching cameras writes account key 1: 1 for the front camera, otherwise `rearValue`. Changing the ratio writes app-wide key 25, but only when `saveToPref` is true. `restoreEffectTip` reads account key 32 with a default of 1 to decide whether the effects button shakes. The account store is reached through `getUserConfig` here and through `getConfigStorage` on the account in other callers. The app-wide store is reached as `getAppConfig`, `getGlobalConfig` or `getCommonConfig`. I am settling on `getSettings()` for the account and `getConfigStorage()` on `AppContext` for the app-wide store. Choosing by receiver keeps the two stores apart even though the account used to expose a `getConfigStorage` of its own.

This is a rename only. Keys, defaults and the front/rear logic must stay identical, and the new accessors must return the same backing stores, or users lose saved preferences. `AppContext` is also moving to the `lifecycle` package, so this file's import and every other caller of the old accessors still need a look. A test should check three things: a camera switch stores 1 or `rearValue` under key 1, key 25 is written only when `saveToPref` is true, and an unset key 32 still makes the bar shake.